Both time slot classes carry their own private helper for null-safe date ordering, and they duplicate each other. I want that ordering expressed with the standard library instead: by start then finish, missing dates last, with sorting behaviour exactly as it is today.

When one of the two slots lacks a date, CallbackTimeSlot's compareTo takes a fallback branch. It orders by startedAt, breaks ties on finishedAt, and puts a null after any real date. It does this through a private static compareDates helper. TimeSlot in app.callback2 has the same helper, word for word. That logic already exists in java.util.Comparator: nullsLast wrapped around naturalOrder gives 0 for two nulls, a positive value when only the first is null, a negative one when only the second is, and otherwise defers to Date.compareTo. So I can delete both helpers and build the comparator where it is used.

I don't want to pull out a shared utility, because Comparator already is one. The other branches of compareTo stay untouched, and both classes need the Comparator import. A test should pin the null cases: both starts null with finishes that differ, only one start null, equal starts where one finish is null, and both fully null, which should compare as 0. The results must match the old ordering, including the sign.